The member-list screens of a group (the member lists, level and activeness views, and member search) don't compile against the group member model. They read and write many member properties the model doesn't have: gender, sort letter and section title, active and online state, pinyin search names, join time, admin flag, rich/VIP/PK levels, headwear, frame and member type. They also reach the avatar, nickname and group card name under several other names. The model should carry all of this, so those screens build and show members correctly. The manager's merge calls need updating to match too.

KuQunMember already holds the core of a member: an avatar, a nickname, a remark that serves as the card name in this group, and a vip value, plus the role handling the manager uses. The member-list code was written against a richer model. It calls getAvatarUrl, getImgUrl, getNickName, getName, getUserName, getCardName, getGroupNickName and getGroupNickname, and it sets data through names like setImg, setInitial, setSearchName and setSearchNameShort. None of those exist on the class yet, so the callers fail to build.

I don't want a second field for every alias. The avatar, name and card name each mean one thing, so every alias should read and write the existing avatar, nickname and remark fields. If I stored getImgUrl and getAvatarUrl separately, a value set through one name would be missing when read through the other, and the lists would show blank avatars depending on which path filled the object. getVipLevel likewise just returns vip. For the card name I add getters only, because the callers read it and don't set it.

The fields with no existing home get their own storage: gender, sortLetter, sectionTitle, activity (lastActiveTime, activeTime, activeLevel, active), online state and status text, namePinyin and nameInitials for search, power, isDj, joinTime, addTime, adminFlag, the rich, VIP, package and PK values, headwear, frameUrl, memberType and an opaque profileInfo. Some setters use the caller's name while the getter uses the meaning. setInitial fills sortLetter, setSearchName fills namePinyin, setSearchNameShort fills nameInitials, and setActiveTimeDesc shares activeTime with setActiveTime. The activeness getters getActiveValue and getActiveness both read active. I only add the accessors the callers use, so some fields have a setter but no getter.

A few setters take Object rather than String: setAvatarUrl, setNickName, setUserName and setActiveTime. The callers probably hand over whatever came out of parsed data, which isn't always a String. These setters keep null as null and otherwise store String.valueOf of the value. That way a missing avatar or name stays absent and doesn't become the text "null", which the lists would then display. For setActiveTime this means a numeric timestamp arrives as its decimal string.

Other code has to move with this. KuQunMembersManager currently calls updateFrom when it folds an incoming member into the cached one in the member map, and when it folds the cached list entry into the incoming member in the member-list swap that also sets role 3. Those calls switch to mergeFrom. I still need to check that mergeFrom exists with the (member, fromTag) signature, and whether it should carry any of the new fields across. Otherwise a merge could keep stale list data. I also need to check whether the Parcelable write and read should include these fields for screens that pass members through a Parcel. clone is a shallow copy, so the new fields come along automatically.

A test should pin down the aliasing. Setting the avatar through setImg, setImgUrl or setAvatarUrl must be readable through getAvatarUrl and getImgUrl. The same holds for the nickname across setName, setNickName and setUserName, and for the card name reading remark. setAvatarUrl(null) and setNickName(null) should leave null, not "null". setActiveTime with a number should yield its string form. A merge through the manager should keep the role of 3 it assigns in the list path.